Several local variable names in CurrentTripFragment describe something other than what they hold, and that misleads anyone reading the trip, drop-off and damage-waiver renewal code. An intent that opens the drop-off station picker is named as if it were for the damage-waiver screen. A start time carries a "smart" prefix that means nothing here. A quote that is explicitly the same shared object, not a copy, is called a "clone". A parcel temporary has an opaque name. I want these names to say plainly what each value is, with no change in behaviour, so the renewal and drop-off flows are easier to read and to maintain safely.

In the one-way branch, where getRentalTypeId() equals Constants.ONE_WAY_TYPE, the fragment builds an intent for SelectStationActivity. It fills in the drop-off station ID and the reservation ID and then starts it. That intent is named LDWIntent, as if it belonged to the loss-damage-waiver flow, and the leading capital also makes it look like a type or a constant. Anyone tracing the LDW code through this class hits a false lead. I'll rename it selectStationIntent, which matches the activity it launches and sits well next to the plain "intent" in the else branch.

In calculatePriceForLDW, the value read from renewalInfo.getStartTime() is called smartStartTime. Nothing around it explains "smart", and the value is just the renewal's start time that gets passed to rxEstimateReservationCost. startTime is the honest name. It doesn't collide with anything in this method's scope. The RenewalInfo parcel constructor has its own startTime field, but that lives in a different class and scope.

The dataClone name worries me most, because the comment right above it says the object is the same one held by renewalInfo, not a copy. The code relies on that aliasing. The LDW line items and tax infos, plus the new total from setTotalPrice, have to travel with renewalInfo into showLDWRenewalConfirmation. A maintainer who believed the "clone" name could reasonably "fix" the code by building a real copy, and that would quietly drop the LDW charges from the confirmation dialog. Calling it quote matches the getter and removes the trap. I'll keep the comment, since it still documents the aliasing. The ldw lookup still goes through renewalInfo.getQuote() rather than the local. That's equivalent, so I'll leave it alone to keep the change minimal.

In the RenewalInfo parcel constructor, tmpLdwPlan becomes ldwPlanName. It holds the enum's name string and is turned back with LDWPlan.valueOf, and the null check stays exactly as it is. The order of the parcel reads (quote, startTime, initiatedByButton, the plan string) does not change, so the format stays compatible with the writeToParcel side.

I considered going further: adding a real copy of the quote, or pulling the LDW merge into a helper. Both would change behaviour or widen the scope. The containsAll guards already handle the same quote passing through twice, and the shared-object design is intentional. A pure rename keeps the risk near zero. Every changed identifier is a method local, so no other file should need to change. The extra keys "StationID" and "ReservationID" stay the same, so SelectStationActivity still receives what it expects.

Since behaviour shouldn't move at all, testing is about confirming nothing regressed. A parcel round-trip of RenewalInfo should pin down that ldwPlan comes back unchanged, both when it is set and when it is null. A test of the renewal path should confirm that after a plan is selected, the quote reachable through renewalInfo contains the plan's line items and tax infos exactly once and shows the plan's display total. It should also confirm that running the same quote through a second time doesn't duplicate them. For the one-way case, a check that the started intent targets SelectStationActivity with the same two extras is enough.